When a profit-screen request fails, for example when the user taps "today" and the server can't be reached, nothing happens. No message appears, and the 加载中... loading dialog may stay up. A failed request should close the loading dialog and tell the user "网络连接超时". The profit screen tests should check this.

In MyProfitFragment, getError is currently an empty method. When a profit request fails, such as the one a click on ll_today triggers, a loading dialog that was shown stays up and the user gets no feedback. The fix is to have getError call AppUtils.dismissLoading and show a short "网络连接超时" toast. That matches what SealsSelectTbFragment's getError will do, so the failure behaviour is the same across screens. I'd rather do this in the error callback than in each click handler, because every failing request on this view goes through getError.

For the test, I extend the existing profit test. After the figures load, I set haibaomm.api.url to a port that refuses connections and click ll_today. Then I wait for the timeout toast and assert the loading dialog is gone. The zero-profit test already checks by hand that no 加载中... dialog is showing. I replace that check with the shared loadingShown helper on AppTestBase, so both tests check the dialog the same way.